The parameter names for opening the goods detail page through `CommdityActivity.toCommdity` no longer match what the callers use. The empty activity code goes by `activityCode` or `goodsName`, and the type goes by `ActivityType` or `acttype`. We want one clear set of names at every call site, starting with the brand two-style adapter.

In `BrandTwoStyleAdapter` the item click passes seller code, shop id and goods id as string templates. It then names the extra arguments `activityCode = ""` and `ActivityType = ""`, so detail always opens without any activity context. The named arguments have to follow whatever parameter names `toCommdity` declares. If those names become `thematicCode` and `actType`, every named call breaks at compile time, and this one is among them. I rename only the named arguments. The values stay empty, so the behaviour stays the same. Because of that I keep the comment about the empty code and type.

Other callers need the same rename, such as `shopid`→`shopId`, `goodsName`→`thematicCode` and `acttype`→`actType`, and their comments change to match. The `"${item.shopId}"` templates still turn a null id into "null", and I leave that alone. A build that compiles is the main check. A click test could also confirm that the detail page gets an empty thematic code and an empty type.